When a request is sent with a timeout that happens to equal the client's short timeout, the calling thread comes back from the call with its interrupt flag set even though nothing interrupted it. Later blocking calls then fail. The thread's interrupt status should be restored only when an interrupt really happened while waiting for the response.

In the send/receive method, `currentTimeout` starts as the caller's `timeout`. In the wait loop, an InterruptedException while waiting for the response gets logged and drops `currentTimeout` to SHORT_TIMEOUT. The interrupt is not re-set there, because `get` would fail again at once. The finally block then infers that an interrupt happened from `currentTimeout == SHORT_TIMEOUT` and calls `Thread.currentThread().interrupt()`. That inference breaks when the caller passes a timeout equal to SHORT_TIMEOUT: no interrupt ever occurred, yet the thread ends up interrupted.

I'll record the fact directly in a local boolean. It is set in the same catch branch that shortens the timeout, and the finally block tests it instead of the timeout value. Comparing the timeout against some sentinel would only move the same collision somewhere else. I'll reword the comment so it no longer ties the two together. A test should call with timeout == SHORT_TIMEOUT and no interrupt and assert the flag stays clear. A second test should interrupt the thread during the wait and assert the flag is restored.